The SDK is delivered as a jar that game projects build against, and this file-text helper still uses Java 7 resource-management syntax, which probably rules out consumers on older Java source levels or Android toolchains. Reading and writing UTF-8 text should keep working exactly as now, with streams always closed and failures logged rather than thrown.

Right now `read` and `write` open a `FileInputStream` or `FileOutputStream` in a try-with-resources header, copy bytes through a 1024-byte buffer or write the UTF-8 bytes, and log through `BlackLog.showLogE` on any exception. That syntax probably needs a newer language level than the jar should assume, the same reason the lambda comparator in `ResourceUtil` is becoming an anonymous `Comparator`. I'll open each stream inside an outer try, do the work in an inner try, and close in a `finally`. The existing outer `catch (Exception e)` stays, so an open, read, write or close failure is still logged, and `read` still returns "".

One difference: when the body throws and `close` then throws too, try-with-resources keeps the first exception and suppresses the second. With a plain `finally` the close exception replaces it, so the log line may show the close error. Nothing escapes either way, so I accept that. A failed constructor leaves nothing to close, as before. A test should round-trip non-ASCII text through `write` and `read`. It should also check that `read` on a missing file or a directory returns "" and that `write` to an unwritable path does not throw.